The empty-state fragment for the app interface no longer builds against the current shared code. The shop-list observer's type does not match what the model's shop list now delivers, and the way it reaches the account-info singleton no longer resolves. The same single-shop auto-selection and chooser behaviour should keep working, so users with exactly one shop still have it saved and the screen still reports success.

When the shop list loads with status 0, the fragment checks whether the list holds exactly one entry. If it does, it copies the shop's id, logo, name and store code into the account's shop info. It stores business status as 1 when the shop status is 1 and as 2 otherwise, then calls resultCallBack with RESULT_OK. Zero shops, several shops or a null list open the chooser. The logic is fine; it just doesn't compile. `model.getPlusShopList()` probably now yields a `Resource` whose payload is a nullable `CommonPlusShopInfoBean`, so my `Observer<Resource<CommonPlusShopInfoBean>>` is the wrong type. `AccountInfoUtils` now appears to need an explicit `getInstance()` call rather than the `instance` property.

I will widen the observer's type argument to the nullable bean rather than adding casts. The body already reads `mData.data?.list` null-safely, so a null payload still falls through to the chooser. I will swap each `AccountInfoUtils.instance` for `AccountInfoUtils.getInstance()` and leave the branching untouched. Other screens need the matching call-site updates: `mAccountInfo` instead of `getMAccountInfo()`, property assignment on the toolbar, and the moved `GifSizeFilter` import. A test should pin down that one shop saves all five fields and triggers RESULT_OK, that a status other than 1 is stored as 2, and that a null payload or list does not crash.